The question search screen inside a star's detail page has nothing behind it. Typing a keyword cannot look up that star's feeds, and the feeds it would list cannot be liked or unliked. Users should be able to search a star's feeds by words in the title or text. They should be able to toggle a like on any result and see the new like state and count straight away.

StarRepository already wraps the star endpoints through metaverseCall: detail, star lists, questions, and the paged voice rooms by star. It has no call for searching a star's feeds or for voting on one. I'm adding searchFeeds(starId, keyword), which hits gravity/star/searchFeed and returns SearchStarZoneFeedList from the question data package. I'm also adding vote(sid) against gravity/star/voteFeed. The vote reply is only the like flag and the count. I could reuse a feed model for it, but a small nested VoteState data class with @SerializedName for is_vote and vote_count keeps the parsing exact. Its defaults of 0 also cover missing fields.

StarDetailViewModel then gets a searchResults LiveData and search/vote functions. An empty result list sets LoadState.EMPTY, and an HttpError sets ERROR. A null vote reply is ignored. On success the vote updates the item in place and re-posts the list so the rows redraw. The search activity has to point at this view model and call onKeywordChanged. To test, a search should map empty, non-empty and failing responses to EMPTY, FINISH and ERROR. After a vote, isVote and voteCount on the item should match the reply.